In the event window's overview rows, the first parameter of the row-drawing method is named `stable`. The name is unclear. The value is really the button identifier: the row's join button uses it directly, and the reward-check button uses it with a suffix added. Please give it a name that says what it is, so readers don't misread it as a flag or label. Behaviour must not change.

Right now `drawOverviewRow` takes a String parameter called `stable`. It does two things with it. It passes it as the first argument to `artButton` for the long join button. When `needsRewardWindow(calendarRewardList)` is true, it also builds `stable + "Rewards"` as the key for the reward-check button. In both places the string acts as a per-row identifier for a button. Probably `artButton` uses it to track hover or pressed state or hit regions. "stable" hints at a meaning it doesn't have, and this is the only problem. The fix is to rename the parameter to `id` inside the method.

I'm only renaming the parameter, not its type or position. Callers pass it by position, so none of them need to change. I'm keeping the string concatenation exactly as it is, so the reward button's key stays identical and any state stored under those keys still matches. I considered folding the suffix into a helper or a constant. That would be more churn than this clarity fix needs. There is no behaviour change, so compiling is the main check. If a rendering or interaction test already covers the overview rows, it should show that the join and reward buttons still respond under the same identifiers as before.